Pinch-resizing a picture overshoots badly. When I pinch my fingers closer together, the picture shrinks far more than the distance my fingers actually moved. If I stop moving but keep both fingers on the screen, it keeps changing size on every move event. The size should follow the fingers' travel only: about 0.1 px of width for each pixel the spread changes, and nothing while the fingers are held still. As it is, people cannot reach the size they are aiming for, and the result depends on how many touch events the device sends rather than on the gesture itself.

In `ImageResizePinch`, each move event measures the current spread with `spacing(event)`. It subtracts `downDistance`, multiplies by `SCALE_RATIO`, truncates the result to an int `scale`, and adds that to `getNowWidth()`. The problem is that `downDistance` is fixed at finger-down and never moves, while the width it is added to is the width already changed by earlier moves. Each event therefore adds the whole displacement since the start again. The existing comment admits this: fingers held 30 px wider add 3 px on every move. A steady pinch grows roughly quadratically with the number of events, and holding still keeps drifting.

The fix is to make the baseline follow what has already been applied. After computing `scale`, I advance `downDistance` by `scale / SCALE_RATIO`, which is the spread that `scale` actually used up. I considered simply setting `downDistance = distance`, but because of the int cast that would throw away every sub-step remainder. Slow pinches of a few pixels per event would then never resize at all. Carrying the leftover fraction keeps the total proportional to the total travel, however the gesture is split into events. Another option is to remember the width at finger-down and recompute from it, but the code is built around `getNowWidth()` plus a delta, so moving the baseline is the smaller change. I also update the comment so it no longer describes the drift as intended. Where `downDistance` is first set, probably on the second pointer going down, still needs a look to be sure the first move starts from the right spread.

For the test I want a pinch with exact arithmetic. I take a 500 x 300 picture and have the fingers go from 300 px apart to 100 px apart in 20 px steps. That is ten moves of -2 px each, so -20 in total. Then the fingers stay still for three more moves, and those must add nothing. The expected size text is "480 x 288", assuming the height follows the aspect ratio as it probably does. Under the current code the same gesture would shrink the picture far more, so this assertion tells the two behaviours apart.

The test needs a helper that sends real multi-touch events. It builds `MotionEvent`s with pointer properties and coordinates for two fingers on a level line through the view's centre, spread symmetrically. The sequence is one finger down, a pointer-down for the second with the pointer index shifted in, the moves, the held moves, then an up.